Some local names in the tutorial activity are unclear or misleading. `myProgressBar` carries a pointless "my" prefix, and a local `background` sits right beside the view property of the same name. Renaming them to say what they hold makes the code easier to read, and behaviour must stay exactly the same.

In `BaseTutorialActivity`, the loop that adds one progress indicator per page of a story names each created indicator `myProgressBar`. It adds that indicator to `progressBarArrayList` and then to `progressLayout`. Further down, the design's `backgroundDrawable` is read into a local called `background`, and if it isn't null it is assigned to `root.background`. That line reads as `root.background = background`, so the local looks like the property it is written into. I'll rename the first local to `progressBar` and the second to `backgroundDrawable`, which matches the design property it comes from.

Both names are local to their blocks, so nothing outside this file can depend on them. I do need to catch every use: two within the loop for the progress bar, and the null check plus the assignment for the drawable. Same-spirit renames are going into other files too. Nothing changes at runtime, so there's no new behaviour to test. The existing tutorial flow just has to compile and still show one bar per page and the configured background.